The shared emptiness helper in EmptyUtils2 is called `isEmpty2`, an unclear name that sits oddly beside the `isEmpty` naming used elsewhere, for example in NullUtil. Callers across the app, including the launch screen, should use the plain name `isEmpty` with behaviour unchanged.

The launch screen calls `EmptyUtils2.isEmpty2` in two places. In `loadCityAndConfig`, a missing AMapLocation sends "0"; otherwise it sends "longitude,latitude". In `loadStartImage`, it bails out through `setResumed(false)` when the config or its start image is empty, or when the image is already loaded. The numeric suffix makes the helper read like a temporary or duplicate, and NullUtil even wraps it in its own `isEmpty`. So I want the canonical name on the helper itself, and every caller moved to `EmptyUtils2.isEmpty` in the same change so nothing is left pointing at the old name. Keeping an `isEmpty2` alias would only keep the confusion alive.

The edge case I need to check is overload resolution. If EmptyUtils2 already has other `isEmpty` overloads, for instance ones taking a CharSequence or a Collection, then String or List arguments could bind to a different method after the rename. That would quietly change how whitespace or null is handled. DeviceUtils' comment expects whitespace-only values to count as empty, so that is probably worth a look. Tests should pin down that a null location still yields "0" and that a null config, or a config with an empty start image, still skips the ad image.